The photo album screen has several problems. On Android 14 it can fail to open, because its listener for "photo saved" notices does not state whether other apps may reach it. It appears over the lock screen even when that lock screen needs a PIN or other credential. Saving a photo while the album is empty breaks the screen instead of showing the new photo. Deleting photos changes the album's list from a background thread. The album should open normally on Android 14 and stay behind a secure lock screen. A first photo should open in the pager, and the list should change only on the main thread.

ActivityAlbum registers its receiver for "com.elvaren.aimera.camera.receivedSaving" in onResume with the plain two-argument registerReceiver, so no export choice is made. Android 14 rejects that for a context-registered receiver. onAttachedToWindow adds FLAG_SHOW_WHEN_LOCKED on every attach, whatever the lock screen is. growPageArrays copies pageViews and pageLoaded into arrays one slot longer, and its own comment says both arrays must already exist. An album whose query never returned a row therefore has nothing to grow when the first save arrives. DeleteImagesTask probably edits images from its background work, which races with the adapters.

For the receiver I branch on SDK 33 and above and pass RECEIVER_NOT_EXPORTED. Below that I register with a permission string so only this app's broadcasts get through. That string has to be declared, and the camera's sender has to hold it, so the manifest and the sending side still need a look. For the lock screen I ask KeyguardManager.isKeyguardSecure() and add the show-when-locked flag only when it returns false. FLAG_DISMISS_KEYGUARD stays, so a secure lock screen asks for unlock. For the empty album I start the three page structures as empty inside growPageArrays. Guarding every caller would not help, because the insert still needs the arrays to grow. For delete, the task takes its lists on the main thread, works only from those in the background, and changes images in its completion step.

The tests should pin each of these down. One marks the keyguard secure, enables Robolectric's receiver export-flag validation, builds the activity, and checks that FLAG_SHOW_WHEN_LOCKED is absent. One deletes every "aimera" row, rebuilds the album, saves a photo, and expects one image and the pager after a tap. One confirms a grid delete and sleeps while the main looper is paused. It expects images to keep 2 entries until the looper settles, then 1 entry and 1 remaining row.

The sleep only gives the background work time to finish. The test depends on the list changing after settle and not during the sleep.